Submitting feedback with several attached images is unreliable. The selected photos are compressed in three parallel threads and then uploaded in parallel. Depending on which one finishes first, the compressed paths and the returned image codes can end up in the wrong order. The "all done" step can also be skipped or triggered twice. The result is a feedback that never sends or is sent with images out of place or missing. Each compressed path and each uploaded code should land at the position of its source image, and the next step should run exactly once, after every image has finished.

Right now both stages follow the same pattern. Before the work starts, the result list is filled with one "delete" placeholder per image. For uploads that is base64json, filled with sum entries. Each worker then calls add(i, value) on the shared list and sends a message to the handler once the list size equals twice the image count. The handler probably strips the placeholders afterwards. The compression stage does the same with imagepath, mHandler and sum_image * 2. I still need to confirm that imagepath is pre-filled with "delete" placeholders the same way.

The first cause is that add(i, …) inserts rather than replaces. Every insert shifts everything after index i one place to the right. So once a worker with a low index finishes, a later insert at a higher index lands in a different spot relative to the values already there. The final order depends on completion order, not on image order. The second cause is that three threads mutate the same unsynchronized list with no locking. JSONArray and the plain list behind imagepath are almost certainly not thread-safe. Concurrent inserts can corrupt the list or lose an element. Then the size never reaches twice the count and no message is sent. The size check also sits outside any lock, so two threads could both see the target size and each send a message.

My fix is to replace, not insert. Each worker calls set(i, value), so the placeholder at its own index becomes the real value and nothing else moves. Completion then becomes "no placeholder left", checked with contains("delete"). I considered adding an atomic counter instead. But the placeholders already record exactly which slots are still pending, and the list has to be locked anyway for the write. So I wrap the set and the check together in a synchronized block on the list itself. Only the thread whose write removes the last placeholder sees none remaining. Every slot is written once, so no later write can trigger a second message, and the handler is messaged exactly once. contains is linear, but the list holds only a handful of images.

The same change applies in all six places: the three upload callbacks and the three compression runnables. They must stay identical, because if one slice still inserted, the list would grow and the placeholder check would be meaningless. I am also updating the comments near the placeholder fill and the thread start so they describe replacement rather than insertion.

Some things still need a look. After this change the list never holds more than the image count, and no "delete" entries are left when the handler runs. Whatever removes placeholders there should simply find nothing, but I want to confirm it doesn't rely on the doubled size. The upload failure branch breaks out early. Its slot then keeps a placeholder and no message is sent, so that path needs its own review. I would also check how an empty selection is handled before these stages run.

A test should let the workers finish in a shuffled order, for example by stubbing the compression and upload to complete in reverse. It should then check three things. The final list has exactly as many entries as images. Each entry matches its source image's index. The handler receives exactly one message. Running it many times with real threads would help catch any remaining race in the completion check.